Several Robolectric tests repeat the same steps by hand. Each one waits for the first application card on a screen and clicks its submit button. The application list test also rebuilds the games step that StandInApp.openGamesStep already opens. Remove that duplication so each test states only what it checks. The aim is that a change to the card flow needs fixing in one place, not in every test.

Today ApplicationListTest builds ApplicationListActivity itself. It spins with runUntil until an ApplicationView shows up in the decor view, clicks that card's R.id.submit button, takes the next started intent and stops the list. Then it builds GameStepActivity from that intent. That is exactly the body of StandInApp.openGamesStep. VideoInterviewTest repeats the wait-and-click pair twice, once on PostGamesActivity and once on ApplicationListActivity. I'll lift the wait-and-click into a helper on StandInApp, tapFirstCard(Activity). openGamesStep will use it, and VideoInterviewTest will call it in both places. The helper takes an Activity and not an ActivityController, because VideoInterviewTest only holds plain activities, from get() and from next(...). Any unused imports need cleaning up as well: runUntil and R in ApplicationListTest, and ApplicationView in VideoInterviewTest.

In ApplicationListTest I'll call openGamesStep and read the intent from step.get().getIntent(). I won't keep nextStarted on the list here. The helper's controller is built from that same intent, so the assertions on the component class name and the mAGameListUrl extra still check what the card launched. The list is already paused and stopped inside the helper, so the test no longer does that itself. The rest of the test stays as it is: PlayGamesActivity is still started from the step, and the test stops the step.